On an organisation's page, if the organisation has no works, the page shows "暂无作品" but its events and the artists it represents disappear too. An organisation with no works should still show its events and artists, with the empty-works notice alongside them.

In OriganizeResoureFragment, the onFinished callback runs after success or error and toggles visibility based on origanizeWorklistBeans. When the list is empty it hides ll_organize and mRecyclerView and shows ll_empty. The trouble is that the recycler view's header holds the organisation's events and its artists. Hiding the whole recycler hides the header along with the works. I could move the events and artists out of the header, but that is a larger restructure. It is simpler to keep mRecyclerView visible in the empty case and only hide ll_organize and show ll_empty. An empty works list then just renders the header with no items. I should update the comment so nobody "fixes" it back.

The edge case is a failed first load. The empty view still shows then, and the header probably shows whatever it has loaded. A Robolectric test should reassign the organisation's artworks elsewhere, open the organisation page from the artist's life-time tab, and check three things: "暂无作品" is visible, tv_activityName still reads the event name, and the artist's name is still visible. The test should restore the artworks afterwards.